Login behaves badly in two ways. The login address comes out with a doubled slash before "player/crm/login", because the base API URL probably already ends in one. And a login reply with no access token is still treated as a successful login, with an empty token. The URL should be well formed, and a reply without an access token should count as a failed login.

Today `getLogin()` returns `APIUrl + "/player/crm/login"`. The sibling helpers set `APIUrl` with a trailing slash, so this one probably does too, and the path ends up with "//". Dropping the leading slash from the path fixes this. The other option is trimming `APIUrl`, but the sibling helpers assume it ends in a slash, so I keep that assumption. The same URL fix goes into each `RequestHelper` variant so they all agree.

In `userLogin`, `optString("accessToken")` returns an empty string when the key is missing, so `LoginModel` is built and the caller sees success with no usable token. Switching to `getString` makes a missing key throw `JSONException`. The existing catch turns that into a Failure. `refreshToken` stays on `optString`, so it is still optional. An access token that is present but empty still passes; that case is not covered here.

Tests should check three things: the login URL has a single slash, a reply without `accessToken` yields Failure, and a reply that lacks only `refreshToken` still succeeds.